The network configuration class cannot be built. Its constructor hands each JSON section (tags, items, handlers, providers) to reader objects with unclear names such as `SdkConfig$1` and `SdkConfig$3`, and these probably have no source definition. So the configuration loading path, which builds one of these per network, does not compile. I want each section read properly:

- tags become cleaned strings,
- items become ad data,
- handlers become ad-quality configs,
- providers go through a reader that takes the SDK key.

This keeps loading a configuration working from the JSON alone.

The constructor reads `enabled` directly from the JSON. The other four sections go through `JsonUtils.mapArray` or `JsonUtils.toMap`, and then through `ensureList` or `ensureMap`. Each of those calls builds a reader whose name is an unclear `SdkConfig$N`. The provider reader also takes `sdkKey`. I expect those classes have no source to compile against, which breaks this file. It also breaks anything that builds a network configuration, such as the configuration source that makes one per object entry under its networks object. I should still confirm that against the build.

I'll define the readers as private static nested classes in this file, named for what they read. They implement the existing `JsonUtils.ItemReader` and `JsonUtils.ValueReader` interfaces:

- `TagReader` runs `optString` through `StringUtils.clean`.
- `ItemReader` wraps `optJSONObject` in an `AdQualityAdData`.
- `HandlerReader` does the same with an `AdQualityConfig`.

Nested classes keep the readers next to the only code that uses them, and nothing else needs them. Anonymous classes would work too, but named ones read better. They also match how the settings manager names its provider and load task.

The provider reader is the awkward one. Its values are meant to be `Dispatcher` functions built from a network's scripts, and the project has no parser for that script text. I won't invent a grammar. So `FunctionReader` accepts the SDK key to keep the call site's shape, and returns null for every key. This means a network's providers come out with no usable functions. I'll state that plainly in a class comment rather than hide it, so it stays a visible gap and not assumed behaviour. For the other readers, a non-object entry or value yields null rather than throwing. I still need to check how `mapArray`, `toMap`, `ensureList` and `ensureMap` handle null results, meaning whether they keep them or drop them.

Apart from the readers, the file only gains an import for `JSONArray`. A test should build a configuration from JSON with the following, and check each:

- tags that need cleaning,
- an items array that mixes objects and non-objects,
- a handlers object that mixes objects and non-objects,
- a providers object.

It should check that tags come out cleaned, that object entries become `AdQualityAdData` and `AdQualityConfig`, and that non-object entries and every provider come through as null or absent, whichever the utilities decide. A missing section should come out empty.